Two private helpers in LatinKeyboardView have misspelled names. InitSwarMartras and DoMartaFromEvent both spell "matra" wrong, while the rest of the class uses "matra" consistently, for example MATRA_AA, matras, swipeMatra and DoMatra. The typos make the code harder to search and read. Someone grepping for "Matra" misses these methods, and the mismatch suggests they do something different. Please give these helpers the correct spelling without changing keyboard behaviour.

InitSwarMartras builds the swars and matras lists from the current code-point fields (_A through _H, MATRA_AA and so on). It is called in two places. One is after the keyboard switch logic that may clear swipeMatra. The other is after the MATRA_* values are recomputed from a delta, before invalidateAllKeys. DoMartaFromEvent is called from onTouchEvent on ACTION_MOVE with bEnd false and on ACTION_UP with bEnd true. It feeds each historical point of the event into DoMatra. Both names are simple misspellings, "Martras" and "Marta", sitting next to correctly spelled identifiers such as DoMatra and MATRA_*.

The fix is a pure rename to InitSwarMatras and DoMatraFromEvent. Both methods are private, so every call site has to be within this class. I will update the two calls to each helper and the two declarations. Then I will search the class for any other leftover "Martra" or "Marta" spelling and for reflective or string-based references, though with private methods those are unlikely. I am not adding deprecated aliases or wrappers with the old names. Nothing outside the class can call them, so an alias would only keep the typo alive.

Behaviour must not change. The bodies, their arguments and the order of calls stay as they are. That includes the bEnd flag passed on move versus up, and the list initialisation happening before invalidateAllKeys. Compiling is the main check. A regression test would confirm two things. After a script delta change, the swars and matras lists still reflect the shifted code points. A swipe still produces the same matra on ACTION_UP.